The game tile view that shows a game's icon, title, progress, selection checkbox, last-played and size labels no longer builds. Several APIs it depends on have changed: the middle layer's game state stream, the style's image-border flag, the corner-rounding helper and view lookup. Sibling views and presenters that use the same APIs need the same adjustment. The goal is a clean build with the tile behaving exactly as it does today: the same views bound, the same rounded icon corners, the same icon inset, and live updates when any game's state changes.

In `onFinishInflate`, this view looks up its children with `findViewById` and stores them in fields that are later used without null checks. For example, `selectedCheckBox.setOnClickListener` is called right away. Those lookups now probably come back nullable. The fields the tile always needs are non-null, so I assert each lookup with `!!`. `contentBackgroundView` is the exception: I leave it unasserted because it is probably optional in some layouts. I prefer a failing assertion over safe calls. A missing id in a tile layout is a programming error, and it should surface at inflation rather than as a blank tile.

`middleLayer.gameLayer.gameStateObservable` is now exposed as nullable, so `RxBridge.create` no longer accepts it directly. `GameItemView` and `GameDetailsPresenter` hit the same thing. I assert it non-null in all three places. Skipping the subscription when it is null would leave the tile stuck on stale download state with no sign that anything went wrong. The callback ignores the emitted value and queries this game's state again, and that stays as it is.

The style's image-border flag is now a property, so I call `hasImageBorders` without parentheses. I keep the `== true` comparison so that a null still yields a margin of 0, and true still yields `game_view_icon_padding`. `StyleHelper.setCorners` for the icon now expects the radius as a dimension value rather than a resource id, so I resolve `game_icon_corner_radius` through `resources.getDimension`. The neighbouring call just above it still passes the raw `R.dimen` id. I need to check which overload that one binds to, so that the icon and its placeholder still round to the same radius.

Beyond this file, the sibling files need matching edits: the `parentRecyclerView` rename, property access on the middle layer, `gameManagement`, `analytics` and `placeholderBgColor`, and the config type and style accessors in the fragment. A test should inflate the tile and confirm every asserted view resolves. It should check that the icon's corner radius matches the pixel value of `game_icon_corner_radius`, and that the icon inset is the padding when borders are on and 0 otherwise. It should also check that an emission on the game state stream refreshes the tile's progress.